The table and menu drawing code places almost everything at fixed pixel numbers written inline: the thrown-card limit, the claim-action dialog and its buttons, each player's hand origin, the win screen, the sound volume bars and their colours, and the pause screen rows. Those values already have names in the shared game configuration, but changing them there has no effect on these screens. The drawing should follow the configuration, so that adapting the layout to another screen size means editing values in one place. With today's values, every screen should look exactly as it does now.

Right now the drawing methods use plain literals. The thrown-card routine caps the visible discards at 44 and also uses 44 as the end of the fourth row. The claim dialog puts its background at 64,60, outlines a preview box at 88,71 sized 84 by 30, starts the four buttons at y 110 with x 103, steps 23 pixels between them, and puts the yes/no labels at x 80 and 163. Each drawMJGamePlayerN starts from its own hard-coded origin, such as 7/233 for player 1 and 180 - 1 and 126 for player 3. The win screen starts at 1,52. The sound setting places its bars at 129,90 with five literal orange shades. The pause screen stacks players at y 0, 57, 114 and 171 and puts the tab row at 235.

The problem is not that these numbers are wrong. It is that they are duplicated. The class implements GameConfig, and that is probably where the named layout values live. The lower-case names such as actionX, actionY, actionYDiff, wordX1 and wordX2 may be fields instead, and I still need to check where they are declared. As long as the drawing code uses its own literals, editing the configuration silently does nothing. The fix is to make each drawing call read the named value.

I prefer this to adding per-device branches inside the drawing methods or computing positions from the canvas size. The configuration is already the single place meant for these numbers, and a direct substitution leaves every code path and piece of arithmetic exactly as it is. Since no other source file changes, every name I use has to exist already. Before relying on a name, I should confirm that it resolves and that its value equals the literal it replaces. For example, the player 3 start X must be 179, the pause rows 0, 57, 114 and 171, and the five volume colours must match the current hex values in order.

Some coupling stays implicit. The row math in the thrown-card routine (8, then 10, then 12, then 14 per row) adds up to exactly 44, so the named limit only works while it keeps that value. Changing it alone would push cards past the fourth row's layout. The same applies to the inner fillRect at 89,72 sized 82 by 28. It is still literal, and it is only correct while the outer box stays at 88,71 with size 84 by 30. The preview-centring comment also assumes that box. The row startX values 48 and 36, the step of 16, and the fixed offsets between the volume bars are also still literal. I will note all of these as places that must stay in sync with the configuration and are worth deriving later.

Nothing outside these methods needs to change, as long as the names already exist with the right values. If any of them is declared differently, or has drifted from the literal, the screen will move. So checking each value is the real work here, not the substitution itself.

A test should show that output does not change. With the current configuration, the discard area, claim dialog, all four hands, win screen, sound setting and pause screen should render the same pixels as before. That covers a discard count above 44, so older discards are still skipped, and every volume level from 0 to 5, so the fall-through fill still covers the lower bars. A second check should change one configuration value, such as the pause tab Y, and confirm that the element actually moves.